Three progress-bar tests in the interval workout test class each repeat the same six lines of setup. Each one builds a host activity, creates a PlanedWorkoutsProgressIndicator with a blue finished colour, gives it starting progress, makes it the activity's content at a given width and 20 high, and idles the main looper. Only the width differs. This repetition makes it harder to see what each test really checks and easy for the copies to drift apart. I want the shared setup written once, the tests reduced to what sets them apart, and every test still checking exactly what it checks today.

The three tests planProgressBarDrawsNewCounts, planProgressBarDrawsOnItsFirstFrame and planProgressBarDrawsAfterAZeroWidthLayout all start the same way. They build an Activity through Robolectric, construct a PlanedWorkoutsProgressIndicator on it, set the finished colour to Color.BLUE, call updateProgress(0, 1, 3), set the bar as content with ViewGroup.LayoutParams of some width by 20, and idle the main looper for 100 ms. The first two use width 200. The third uses 0, so the bar gets laid out with nothing to draw into before it is resized. After that shared start, each test does its own work: one changes the counts, one draws at once, one resizes to 200 wide.

Nothing is broken at runtime. The problem is readability and upkeep. When the setup is copied three times, a reader has to compare three blocks to see that only the width changes. A later change to the starting state would need to be made three times, and one copy could be missed.

I'll add a private static helper that takes the width, performs that exact sequence and returns the bar. Each test then begins with one call to it. I considered a JUnit @Before that stores the bar in a field, but the width differs for the zero-width case, and a fixture shared by the whole class would also run for every other test there. A helper with a parameter keeps the difference visible at the call site. I keep the height fixed at 20, because all three tests use 20 and draw into a 200×20 bitmap. I'll give the helper a short doc comment describing the state it returns: blue finished colour, the starting counts, and the given width. I'm reading updateProgress(0, 1, 3) as one finished out of four, but that is only my reading of the argument order, so I should check it against the indicator before I write it into the comment.

The zero-width test currently builds its new layout params with the fully qualified android.widget.FrameLayout. While I'm touching that test I'll import FrameLayout and use the short name. The rest of the test stays the same: it still sets those params on the bar after the first layout, idles again, and then draws. The bar still sits directly under the activity's content view, so I expect FrameLayout params to remain the right type. The helper calls setContentView in the same way as before, so that parent does not change.

The order of operations has to stay exactly the same for the tests to keep their meaning. The colour and the starting progress must be set before the bar is attached. The looper must be idled inside the helper, so that the first frame and first layout have already happened when the helper returns. If the idle moved out of the helper, the first-frame test would be checking something different. The new-counts test still does its own updateProgress(0, 3, 1) and its own idle after the helper returns.

No production code changes, and I add no new assertions. The check that matters is that the three tests still assert blue at pixel (20, 2), and at the same places as before, after their own steps, and that they pass or fail just as they did before the refactor. If a test began passing or failing differently, that would point to a change in setup order.